Callers that open the add-location picker only learn which call a returned result belongs to from the request code that the platform passes to their result callback. Some callers, such as screens that route city and location picker answers through shared handling, need to tell results apart from the returned data itself. Today the location picker's result carries only the added and excluded locations, so those callers cannot tell which picker request produced it. The picker's result should also carry the request code it was opened with, for every way of opening it.

AddLocationActivity has several static open helpers: two take an activity and one takes a fragment. Each builds an Intent with the city, the excluding flag, the location types and the purpose, then calls startActivityForResult with a requestCode. When the user finishes, the activity builds a result Intent with KEY_ADDED_LOCATIONS and KEY_EXCLUDED_LOCATIONS and calls setResult. The requestCode is never put on the intent, so the returned data cannot say which request it answers. The same work is happening in SelectCityActivity, which gains a matching key and a fragment overload, and home opens the city picker with code 303. So the location picker should follow the same pattern and hand its code back in the data.

The fix is to add a public KEY_REQUEST_CODE_LOCATION constant. Each open helper puts requestCode under that key. The result builder reads the code back from getIntent() and adds it to the result. Threading the code through the launching intent keeps the activity stateless, so I don't need a field or a saved-instance entry, and it survives recreation because the launching intent is kept. The fallback default is 0, so an intent built without the helpers returns 0 and doesn't crash. Callers that compare against real codes should keep 0 out of their range. I'm keeping a separate key name from the city picker's, since a caller could receive both kinds of result and should read each under its own key.

Every open helper needs the put, or one launch path will silently return 0. That includes the overload that takes a level. The result method runs for whatever resultCode is passed, so the code also goes back on cancel-style results that go through it. A test should open through each helper with a distinct request code, finish, and assert that the result extra equals that code. It should also assert that the added and excluded lists are unchanged.